On the home screen, the category tabs sometimes show the wrong note list or a stale page. This happens after categories change, such as when one is added, removed or renamed, or when the home screen is recreated. Each tab's page should always match its category. Pages should be owned by the home screen itself, not by the hosting activity, so they follow its lifecycle.

Right now `HomeFragment.initView` builds `CategoryAdapter` from `activity!!`, so the `FragmentStateAdapter` uses the activity's fragment manager and lifecycle. The pages inside the ViewPager2 are nested in a fragment, so they should belong to `HomeFragment`'s child fragment manager. With the activity as owner, page fragments can outlive the home fragment, pile up in the activity, or get restored against a view that no longer exists. The fix is to pass `this` and change the constructor to take a `Fragment`. That also removes the `activity!!` force-unwrap.

The second issue is `getItemId`. It returns the bean's `hashCode` and falls back to 0 for the null "all" entry at index 0. Once `getItemId` is overridden, `FragmentStateAdapter` needs `containsItem` to agree with it. The default only accepts ids in 0 until itemCount, so hash-based ids would be treated as gone and pages would be dropped or mismatched after `setList`. I'll make `containsItem` check whether any current index yields that id. A linear scan is fine for a short category list. One edge case: two beans with equal hashes would collide, and a bean whose hash is 0 would clash with the "all" tab. Tests should swap the category list and check that each tab shows its own category, and that the "all" tab survives.